The base fragment behind the mobile-number validation screens does not line up with the APIs it depends on. It extends an image-loading request type instead of the verification fragment base. It calls the action bar and the snackbar through short, unclear method names, and it refers to binding views, country-config accessors and an analytics method by names that do not match what those classes provide. The screen should build against the real APIs and keep its current behaviour: toolbar with back arrow and title, country picker, snackbar dismissal and screen-view tracking. Otherwise the verification flow cannot ship.

The class says it is a fragment for validating a mobile number, but its superclass is ImageLoadRequest, which has nothing to do with verification. It also uses methods it inherits, such as setSupportActionBar, actionBar and onBackPressed, so the parent should be the verification fragment base, BaseVerificationFragment. I'll switch the superclass to that and keep View.OnClickListener and CountryCodePickerCallback as they are.

Several calls use names whose meaning is unclear: actionBar?.s(true), w(...), z(...), and snackbar?.I() and t(). I can tell what they mean from their arguments and from where they sit. s(true) comes before a back-arrow drawable, so it is setDisplayHomeAsUpEnabled. w takes the back-arrow drawable, so it is setHomeAsUpIndicator. z takes the "update/verify mobile" string, so it is setTitle. In onStop, the check followed by a call that clears the snackbar is isShown followed by dismiss. The same s/w/z pattern probably exists in other fragments that set up a toolbar, so those should get the same readable calls and stay consistent. The `== true` comparison on the snackbar stays, so a null snackbar still skips the dismiss.

The binding references also need to match the generated layout bindings. The toolbar view is toolbar, not toolbarView. The country code button in the mobile layout is btnCode, not btnCountryCode. btnCode is used both when registering the click listener and in the onClick branch, and both places have to change together, or the picker branch stops matching and the tap silently does nothing. The country config exposes its list through getCountries(), and the analytics call is trackValidateMobileScreenView. I'll check those layouts and helper classes to confirm the names before I finish.

None of this should change behaviour. The exact countryCode match stays exact: with no match, onCountryCodePicked is not called and the view model keeps its own code. The picker still opens only when both hasMultipleCountries() and canPickCountry() return true. The enabled and activated flags on the buttons, the hidden flag image and the focus order all stay as they are. Any subclass that relies on members of the old superclass would break after the switch, so I'll check the concrete subclasses.

Tests should cover several things. The toolbar should show the home-as-up arrow and the verify-mobile title, and tapping navigation should call onBackPressed. Tapping btnCode should open the picker only when both conditions hold. A snackbar that is showing should be dismissed in onStop, and a null snackbar should not cause a crash. onResume should report the screen view with screenViewName. A prefilled country code should apply only on an exact match.